The duplicate-text check that runs before a text is sent still uses the session's old paging call and property-style message accessors. These no longer match the reworked session/message API. The check has to use the current API and keep working: a sent text identical to one of the last 30 shown sent texts is still refused with the "message duplicated" toast.

Right now DuplicateTextGuard looks up the P2P SingleSession from ISessionService and calls loadMoreData(30). It keeps messages where isShow is set, the message is a TextMessage, and isReceivedMsg is false. If any of those has the same content, it shows StringRes2.messageDuplicated and calls callback(false). The session and message classes have moved to a single get(count, anchor) fetch and to method-style accessors. Other callers are being updated the same way: ChatReporter uses get(60, null) and isReceivedMsg(), and P2PMessagePager uses isValid() and isInVisible(). So this guard has to follow or it won't compile.

I'll change it to get(30, null), which I take to mean the latest 30 with no anchor, and call isShow() and isReceivedMsg(). I'm keeping the filter logic and the emptyList() fallback for a null session or null data exactly as they are. I should still check that get's null anchor gives the newest messages, the same as loadMoreData did. A test should cover three cases: a matching shown sent text blocks the send, a match that is only in a received message does not block it, and a missing session lets the send through.